The queue and map reader/writer processes call doLog with bare integers such as 0, 1, 3, 5 and 6 as the level. Someone reading the code can't tell which severity each number stands for without looking it up, and mistakes are easy to make when a call is written or reviewed. The level of every log call in these classes should be readable at a glance. The emitted levels and messages must stay exactly as they are now, so log filtering and configured verbosity keep working unchanged.

Right now UnsortedMapWriter, like its siblings SortedQueueReader, SortedQueueWriter and UnsortedMapReader, passes literal integers to doLog. In configuration it logs the chosen map name and an invalid name at 3, and a missing map at 6. In execute it logs an added element at 0, then the map size and the success message at 1, and logs a skip caused by earlier errors at 5. The numbers look like a scale from finest to severe, but nothing in these files says so, so every call is a small puzzle for the reader.

I plan to swap each literal for the named level it already means: 0 to LOG_FINEST, 1 to LOG_FINER, 2 to LOG_FINE, 3 to LOG_CONFIG, 4 to LOG_INFO, 5 to LOG_WARNING and 6 to LOG_SEVERE. I'm not adding an enum or changing doLog's signature. That would touch every caller in the project and change behaviour, and the goal here is purely readability. I still need to confirm that these constants are reachable from QueueWriter and QueueReader and that their values match the old numbers exactly. If any value is off, message levels would quietly shift.

I'm keeping the levels as they are even where they look questionable, for example the "invalid name" message at CONFIG or the error lines at FINEST in SortedQueueWriter. Re-tuning them is a separate decision. The same substitution is needed in the other process classes that still use raw numbers. A test should pin down that each call site emits the same integer level as before. One way is to capture doLog arguments in a subclass and check the configure paths (valid name, missing map, blank name) and the execute paths (success, skipped because of earlier errors).